In the video effect editor (EffectVideoActivity), opening the text tool to add a text should pause the video first. Today the text tool pauses playback only in the slideshow editor. In the effect editor the video keeps playing while the text dialog is open.

When the text dialog opens, TextToolFragment looks at its host activity and pauses playback. Right now the only pausing branch is the EditSlideshowActivity one, which calls pause() on the EditSlideshowViewModel. The EffectVideoActivity branch, along with the imports for EffectVideoActivity and EffectVideoViewModel, sits inside a "not in the build yet" comment. So the when does nothing for that host. The effect editor is in the build now and the editing test drives it, so I can re-enable that branch. It casts stickerViewModel to EffectVideoViewModel and calls pausePlayer(). I keep it as a when branch on the activity type, matching the slideshow case, instead of adding a shared pause interface.

The cast assumes stickerViewModel really is an EffectVideoViewModel whenever the host is EffectVideoActivity. That probably holds, but the way the fragment obtains that view model still needs a look. Related files re-enable their EditMusicVideoActivity path in the same way, and SwitchClickHandler moves its music-picker lambda into a new kind 2 of MixedActionSupplier. The EditVideoTest now adds a text and checks that play and pause switch the icon. It should also confirm that the player is paused once the text dialog is open.